Several UI tests each carry their own copy of the code that simulates a finger tap: find the middle of a view, send a down and an up through the window, then idle the main looper. The copies have already drifted; some dispatch through the activity's decor view, others through the view's root view. We want one shared way for tests to tap a view, so they all touch the screen the same way and any fix lands once.

LightsJobsTest has a private tap(view) that takes the view's location in its window and dispatches ACTION_DOWN and ACTION_UP at the view's centre to view.rootView. It then idles the main looper. SettingsInfoScreensTest's press does the same thing inline but dispatches to on.window.decorView. MyShoesJobsTest does it inline too, after requestRectangleOnScreen, also through profile.window.decorView. Three copies of one gesture. I'm moving the LightsJobsTest version into the shared test helpers in com.jalsalix.adapt.ui.settings, next to idleUntil, as a public tap(view). The others then call it. I keep rootView rather than decorView because it needs only the view and no activity. For a view inside an activity it should probably reach the same window root, but the settings and shoe tests need to be rerun to confirm that.

LightsJobsTest then imports the shared tap and drops its private copy and its MotionEvent import. It still uses Looper and View elsewhere, so those imports stay. In the other two files, the MotionEvent import and any Looper import that goes unused should go. Behaviour stays the same: tap still idles the looper once after the up event. MyShoesJobsTest still scrolls the remove button into view before tapping. The existing tests are the check: the tooltip, settings-intent and remove-dialog flows should pass unchanged.